In the line-matching game screen, the left-hand choice can change during a gesture. If the finger slides across, or lifts over, a different left button, that button's text replaces the one the drag started from. The match is then checked against the wrong word. Matching should use the left button where the touch began.

Separately, every wrong-answer buzzer and every puzzle-complete sound creates a new media player, and the old one is never freed. After many attempts, players pile up and audio may stop working. Each sound should free the player before it.

The touch handler in MatchLineView2 takes the raw screen coordinates and, on every action, tests them against all five left buttons (leftimg11 through leftimg55) and all five right buttons. Each hit overwrites s1 or s2 with that button's text. The existing comment only states the intent for s2: on release it should reflect the right button under the finger. s1 is handled the same way, and that is the bug. A move or an up event over another left button silently swaps the source of the line. The release logic then compares the wrong pair, and it probably draws or keeps a line from the wrong origin too.

My fix is to gate each left-button check on event.getAction() == MotionEvent.ACTION_DOWN, so s1 is captured once when the gesture starts. The right-button checks stay as they are, because s2 must track the finger up to release. I could restructure the handler into a switch per action, but gating the five existing checks is the smallest change and leaves the right-side behaviour untouched. I'll reword the comment so it describes both halves. Comparing getAction() directly is fine for the single-finger use here. A second pointer would arrive as a pointer-down action and would not reset s1, which I think is acceptable.

The audio problem has a simple cause. showWrongFeedback and the all-connected branch (connected1 through connected5 all true) each assign player = MediaPlayer.create(...) without releasing the previous instance. I'll release player when it is non-null just before each create. If a buzzer is still playing when the next wrong answer comes in, it gets cut off. That is the right feel for rapid wrong attempts. Other places in the class or the activity may also assign player, or may need to release it when the view goes away. That still needs a look, but it is outside this fix.

For testing, the key case is to press leftimg11, drag across leftimg22, and release on a right button. s1 must still hold leftimg11's text. Lifting directly over a left button should not change s1 either. Pressing on each left button in turn should still set s1 correctly, and s2 should still be the right button under the release point. On the audio side, triggering many wrong answers in a row and then completing the puzzle should still play every sound, with no growing number of live players.